The device-select listener on the mobile detail screen still uses the old `ItemLink` item and a `setPromotion` call. The detail screen's model and state types are being moved to the `app.plan4` types, so this listener no longer matches the rest of the screen and needs to follow. A device change should still store the selected promotion and then re-evaluate plan state against the current plan data.

Today `DeviceSelectListener.onChanged` receives a `model.ItemLink` and hands it to the detail model through `setPromotion`. It then calls `MobileDetailActivity.refreshPlanState` with the current plan data. Neighbouring classes are moving to the `app.plan4` types at the same time. `DialogRunnable` now takes `DiscountType` from `app.plan4` and uses `setAddon`, and `DetailLoadTask` already imports `app.plan4.Promotion`. So the listener has to take `app.plan4.Promotion`, and it has to store that item through the detail model's setter for the item reference, `setItemRef`. I keep the two-step flow as it is: store the item first, then refresh the plan state.

I would not keep `ItemLink` and convert it, because the model setter is probably being narrowed to the new type. The `StateListener` interface in `app.listener` must also declare `onChanged(Promotion)`, or the override won't compile. I still need to check that. A test should pin down the order of the two steps. After a device change, the model should hold the exact promotion it was given, and `refreshPlanState` should run afterwards with the activity's current plan data.